The share-poster screen's background user-info fetch crashes the app whenever there is no current user or the user has no user_id, for example after logout. Because it runs on the application lifecycle and retries, it should quietly skip in that case and stop retrying, not crash.

Right now fetchUserInfo builds a GetUserInfoApi and passes UserManager.getUserData().value!!.user_id!! into setUserAndTargetUserId. Its KDoc even admits that a current user with a user_id is required. The request is tied to ApplicationLifecycle, not to the screen, so the call and its retries keep going after the caller is gone. If the user logs out or the data is cleared in the meantime, the next attempt throws a NullPointerException from one of the two !! unwraps. I want to read the id once with safe calls, return early when either the user or the user_id is null, and send the request only when I have a value. I prefer this over try/catch around the request, or a placeholder id, because an early return sends no request and so starts no fresh attempt.

The retry path in onHttpFail probably calls fetchUserInfo again, so the same guard also ends the retry loop once the user is gone. That chain needs a look to confirm it. I also have to rewrite the KDoc, since it no longer requires a logged-in user and now says the function does nothing in that case. A test should pin two things: with a null current user or a null user_id, no request is sent and nothing throws, and with a valid id the request still carries that id.